The accessibility content description in HalvedBlobView builds its balance text through the old top-level currencyFormatter() call. The shared currency formatter now lives on a holder object with a different formatting entry point, so this view no longer fits the shared API. It should format the top and bottom balances the same way BlobView does, keeping spoken amounts consistent across blob views.

Right now HalvedBlobView imports the top-level currency.currencyFormatter and invokes it as a function, then calls format on the result for both balance and balanceBottom. The subtitle and title parts are added only when they are non-empty, and the balances are added whenever they are non-null. BlobView makes the same change: it imports currencyFormatter from CurrencyFormatterHolder and calls formatAmount. So this file should switch to the holder import and to formatAmount. The formatter becomes a property on the holder, so I drop the invocation parentheses. I keep appendContent and the existing null and empty filters as they are.

I am only touching the import and the two balance calls. The other appended parts and the final toTextResource stay as they are. Other users of the old top-level import probably need a look as well. A test should check that a halved blob with both balances gives a content description holding both formatted amounts in the same order as before.